Page rows can already be dragged between pages. Contracts dragged from a scanner's table, however, cannot be dropped onto a page. Such a table hands out its contracts as a field list instead of page rows, and a page turns that down at once. Users who find contracts in a scanner want to drag them straight onto a trading page. The contracts should land at the drop row, or at the end when dropped below the rows. Empty entries should be skipped, and the target page should become the current one, as it does for row drops.

Today canImport on the page's drag handler needs the component to be a CustomTable and the transfer to carry RowTransferable.FLAVOR. Anything else is refused. importData reads a RowTransferable right away and either moves rows within the page or adds them to another page. A scanner's drag probably offers only FieldList.FLAVOR, so the page never accepts it. I will widen the flavor check to accept either flavor. I need to watch the operator precedence: the CustomTable test still has to gate both flavors. The rest of canImport, which looks at the target page, stays as it is.

In importData, the drop index comes from the code that already exists. It is the row count by default, or the drop location's row when that row is not negative. So I will move the RowTransferable read below that point and add a branch ahead of it for transfers that lack the row flavor. That branch reads the FieldList, takes its OrderContext array, and skips entries where OrderContext.isMissing is true. It adds each remaining contract with target.addOrder, increasing the index so the dropped contracts keep their order. Then it selects the target through client.getPageList() and returns true.

I am checking the row flavor first, not the field list. The reason is that a page-row transfer may also offer a field list. Testing it that way keeps the move-within-page behaviour for our own rows. I would rather not turn contracts into TableRows to reuse the row path, because that path assumes a source page. A test should drop a field list that holds a missing entry at a chosen row. It should then check that only the real contracts are inserted there, in order, and that the page is selected.